The wrapping drawable still sends its newer-API calls (auto-mirroring, tint, tint list, tint mode, hotspot, hotspot bounds) through the project's own compat helper instead of the AndroidX compatibility library. We want this class to rely on the standard AndroidX drawable compat support, so behaviour on older and newer API levels follows the maintained library. This also moves the codebase off its home-grown helper, alongside other API-level-specific updates under way.

Right now WrappedDrawable forwards most Drawable calls straight to the wrapped drawable. The group of methods for features added in later API levels goes through compat.DrawableHelper instead: isAutoMirrored, setAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds. The class comment says as much. That helper is our own code, and keeping it means we carry version checks that AndroidX already ships and maintains.

androidx.core.graphics.drawable.DrawableCompat has static methods with the same names and argument order, each taking the drawable first. So the fix is to change the import and the class that each of the seven calls goes to, and update the comment to name DrawableCompat. I'm not changing to direct calls on the drawable. The comment states these methods are newer than the plain forwards, and a direct call could fail on API levels below the one that added them. DrawableCompat keeps that guard.

Before relying on this, I need to check that androidx.core is already a dependency of this module. I also need to check whether anything else still imports compat.DrawableHelper. If nothing does, the helper can probably be removed, but that needs a look. DrawableCompat may treat some calls differently from the old helper on older API levels. For example, setTint might be ignored there, or isAutoMirrored might return false. Tests should check that on a current API level each overridden method reaches the wrapped drawable. That means tint, tint list, tint mode, mirroring and hotspot values all show up on the inner drawable, and isAutoMirrored reflects the inner drawable's state.